The scroll view mapper reads its load-more thresholds only under the kebab-case names "upper-threshold" and "lower-threshold". Markup that writes them in camelCase, as upperThreshold or lowerThreshold, is silently ignored. Both spellings should be honoured, so that authors using either convention get the threshold they set.

Right now applyUpperThreshold and applyLowerThreshold each call reader.getInteger with one fixed hyphenated key. When that lookup returns null the method returns early. So a camelCase attribute never reaches the ListView, and the author gets no error, only a threshold that does nothing. I want to accept both forms. The kebab-case name keeps priority, because it is what existing markup uses and its behaviour should not change. I can check reader.hasProperty for the hyphenated key and fall back to the camelCase key only when it is absent. I prefer that to reading both keys and merging them, because it keeps one clear precedence rule.

Edge cases: when both spellings are present, kebab-case wins. When the kebab-case key exists but is not a valid integer, I probably get null and return early without trying the camelCase key. I also still need to check whether other properties in this mapper have the same naming problem. Tests should cover each spelling alone, both together, and neither, where the early return must leave the view untouched.